The shop history order screen still configures its month picker and list spacing through unclear single-letter calls such as a, b and d. Other screens use the library's named builder and RecyclerView methods. This screen should do the same, so its behaviour is easy to read and keeps the same settings.

The picker block sets the year-and-month type and the date range. It also makes a(true), b(true), a(false) and d(80) calls. Another screen uses the same picker builder, and it maps a to isDialog, b to isCenterLabel and d to setGravity. Here, a(true) followed by a(false) cancels out to not being a dialog, so the only setting that matters is the centre label. I will keep setType and setRangDate and write isCenterLabel(true) in place of the three calls. The d(80) call is bottom gravity. I am dropping it on the assumption that a non-dialog picker already sits at the bottom, which I still need to confirm. The item decoration call becomes recyclerView.addItemDecoration(SpacingItemDecoration()).

I am also making pvTime and creator internal instead of private. Helper classes in other files probably need to reach them, the way PvTimeClickListener reaches CaptainOrderActivity's pvTime. Those callers still need a look. The creator's a and b calls keep their current names. A test should check three things: the picker shows only year and month with centred labels, selection stays within startData to endData, and the list gets exactly one SpacingItemDecoration before the first load.